Searching the red boat columns for "观察" should list every matching column. Today the list likely stops after the first page of 10 and never loads the rest on scroll, so users miss matches. The search screen needs a test that catches this.

The current test in RankSearchActivityTest only checks that a narrow query shows "城市观察" and not "教育观察". Nothing covers paging. The broader query "观察" matches 16 red boat columns. The results should arrive as a page of 10, and the remaining 6 should follow once the user scrolls to the end of sail_search_recyclerView. If the load-more step is missing, or it repeats the first page, the user either sees only 10 rows or gets duplicates. I'm not yet sure which of these happens, and the paging code in the search adapter still needs a look.

In the same test I'll type "观察", fire IME_ACTION_SEARCH through onEditorAction, and wait until "教育观察" appears. Then I'll scroll to the last item and wait until SearchAdapter.getDataSize() goes above 10. After that I'll settle a couple more times with AppStart.settle(2) and assert the size is exactly 16. Checking for an exact 16 after settling catches both a missing second page and an extra or repeated load. The fake server's column data probably has to hold these 16 entries. The column ordering checked in SailListFragmentTest should stay consistent with that data.